Tidy up a few small helpers in PgsStartupHandler that carry needless scaffolding. The path-joining code builds an intermediate array only to pass it to String.join, and setPerms/setRoles keep throwaway local variables. Behaviour should stay identical, and the code should be easier to read.

The path builder collects items into a List and then allocates a String[] sized to the list, copies into it with toArray, and hands that array to String.join with DELIMETER. String.join already has an overload that takes an Iterable, so the array and the copy add nothing. I can pass the list directly and the joined output is the same for any contents, including an empty list, which gives an empty string either way.

In setPerms and setRoles, the local variables _perms and _roles exist only to be passed on once to rules.setPerms and rules.setRoles. Inlining Arrays.asList keeps the same semantics. If the array is null, Arrays.asList still throws inside the try, so the existing catch and its "NO perms found!" or "NO roles found!" log line behave as before. After this, the List import may no longer be used in this file and needs a check. A test should confirm that joined paths and the assigned perms and roles are unchanged.